Some themed controls show no colour behind their text. Borderless buttons, such as the settings email button and the Bible book/chapter label, can end up with text that barely stands out from what is behind it. Tests need a simple way to check which colour actually gets drawn behind a view's text.

The test helper class already starts the home activity, idles the main looper and waits for started intents. It has no way to see what a view actually paints, though. Checking a background's tint or colour property is not enough here. A borderless button's background is a RippleDrawable that draws nothing until it is pressed, so tinting it leaves the area transparent. The fix in the theme helper (layering a coloured fill under a ripple) has to be checked by looking at real pixels.

So I'm adding a static helper that takes a view and an x, y position. It makes an ARGB_8888 bitmap the size of the view, draws only that view into it and returns the pixel at that position. Anything the view does not paint comes back transparent, so a test can tell "no fill" apart from "filled". Because the bitmap is sized from getWidth and getHeight, callers must pass a view that has been laid out. A zero size would make createBitmap fail, and the coordinates must stay inside the bounds. The tests should sample near the left edge at mid-height. There they can assert the pixel is opaque and far from the text colour in luminance, or at least differs from the text colour.